In the order message list, a failed load-more request (server error or network failure) still moves the page counter forward. The next pull-up then skips that page, so its messages never show. Also, a successful later page with no data in the response can crash when appended to the list. Paging should recover from failures and tolerate empty later pages.

Today `pageIndex` is incremented before a load-more request goes out. The `onError` and `onFailure` callbacks only stop the refresh and load-more indicators and log the problem. Nothing undoes the increment, so after a failure the next load-more asks for the page after the one that failed. The success branch for later pages calls `msgNewAdapter.addData(msgBeans)` unconditionally, and I expect a null list to throw there. `onFailure` also passes `e.getMessage()` straight to `Log.e`, which probably fails when the message is null. I'll wrap it in `String.valueOf`.

The smallest fix is to step `pageIndex` back by one in both failure callbacks, guarded with `pageIndex > 1`. A failed refresh, which has already reset the counter to 1, then stays at 1. I prefer this to incrementing only after a successful load, because the field's contract is that the counter names the page currently in flight, and I only need to amend its doc comment. For later pages I'll append only when `msgBeans` is non-null. The score and system message list activities share this pattern and get the same treatment. A test should fail the second page, then pull up again, and check that the request carries the same page number. It should also check that a null later page leaves the list unchanged.